The tab setup loop in MainActivity computes a white color value for each tab and never uses it. The ContextCompat import exists only for that call. This dead code triggers an unused-variable warning and misleads readers into thinking tabs are tinted. It should be cleaned up without changing how the tabs look.

Inside the loop over tabLayout.getTabCount(), each pass fetches R.color.white through ContextCompat.getColor into a local named color. It then only sets the tab icon from icons[i], and never reads color. Nothing depends on the value, so deleting the line cannot change behaviour. One option is to start using color to tint the icons. That would change the look of the tabs, which this cleanup is not meant to do, so I delete the line instead. With it gone, ContextCompat is no longer used in the file, so its import goes too. That keeps lint and the compiler free of an unused-import warning.

I notice setIcon(icons[i]) is called twice in a row for the same tab. That is harmless but redundant, and it is worth a separate look. I am leaving it alone here. No test is needed beyond the project still building and the tabs showing their icons as before.